The composable lambda in the onboarding v2 fragment still calls the helper `a0.M` and the fragment method `OnboardingV2Content`. These names are unclear or out of step with the current API. Calls should use the Compose runtime's changed-flags helper and the fragment's `Content` composable, so the onboarding screen keeps rendering.

Right now `invoke` casts its first argument to `Composer`. It passes the literal 1 to `a0.M` and then calls `fragment.OnboardingV2Content(composer, i)`. The value from `a0.M(1)` is the changed-flags integer that a restartable composable expects. The helper's name says nothing about that, which makes the lambda hard to read. I'm probably right that it is the same as `RecomposeScopeImplKt.updateChangedFlags`, but I'll confirm that before swapping one for the other. The fragment's composable entry point is now named `Content`, so the old call target has to go.

I only change the two call sites and the import, and I keep the argument 1 and the `Unit.INSTANCE` return as they are. I don't touch the second parameter, `obj2`, which is still ignored. I still need to check that the fragment declares `Content(Composer, int)` with a matching signature, and that no other code calls `OnboardingV2Content`. A test should check that invoking the lambda calls `Content` exactly once, with the given composer and the updated flags value.